In both video and media player screens, the flag that pauses progress-bar updates while the user drags the seek bar has a misleading name. It is `prepared` in one and `stopped` in the other. Both should say plainly that they mean "user is dragging", so readers aren't misled.

In the video activity, SeekBarListener sets `activity.prepared` to true in onStartTrackingTouch and clears it in onStopTrackingTouch. ProgressUpdateTask returns early while it is set. The comment even admits that prepared "doubles as a dragging flag". In MediaPlayerActivity the same role falls to `stopped`, set by ProgressSeekListener and checked by ProgressTimerTask. That activity also has a real `prepared` flag, which the listener checks before seeking. So the name `prepared` means "player ready" in one class and "user dragging" in the other. That is easy to misread and easy to break.

I'll rename the field in both activities to `dragging` and update each listener and timer task to match. I'll also reword the comments so they describe the behaviour instead of apologising for the name. MediaPlayerActivity's real `prepared` field stays untouched. Behaviour should not change at all. A test should pin that progress updates are skipped between start and stop of tracking and resume afterward, in both activities.